The task model used by the special-task screens stores server fields under misleading names. The task id is kept as "status", the icon URL as "desc", the title as "icon", the description as "link", and the detail URL as "label". Other fields are mislabelled the same way. The screens look right today, but every reader has to decode the mapping, and any change risks showing the wrong text or keying submit records by the wrong value. The wanted outcome is a task model whose fields match their meaning, with unchanged on-screen behaviour and unchanged record keys.

Right now DailyTaskInfo holds the server data in fields whose names don't fit their contents. In the special-task fragment the JSON "id" goes into setStatus, "icon" into setDesc, "title" into setIcon, "desc" into setLink, and "url_detail" into setLabel. "prize_vip", "prize_tip" and "prize" land in count, title and progress. The detail activity then reads getDesc() for the head image URL, getIcon() for the title text, getLink() for the description, getLabel() for the detail URL, and getStatus() as the task id. It uses that id when loading task status and reading SubmitRecordStore. The submit activity uses getStatus() both as the task_id request parameter and as the key for the saved record. The screens work, but only because every reader repeats the same misreading.

The fix is to rename the fields and accessors after what they hold: taskId, detailUrl, iconUrl, title, desc, prizeVip, prizeTip and prize. Then each call site switches to the matching getter. I could add correctly named getters on top of the old ones as aliases, but that keeps both vocabularies alive, so I prefer to remove the old names outright. The compiler will then flag every remaining caller. The field "title" keeps its name but changes meaning from the prize tip to the real title, and "desc" changes from icon URL to description. Those two are the easiest places to get wrong, so I need to check every reader of getTitle and getDesc.

The stored values must not change. The submit-record key is still the server id, so records saved before the update still match after it. The empty-URL guard on the head image stays as it is. The object is Serializable and passed through intents within one run, so a changed field layout should not matter. Other screens that build or read DailyTaskInfo still need a look. A test should parse a sample item and check that each getter returns its intended JSON field. It should also check that the submit record key equals the "id" value.